The approval tests repeat the same long sequence for creating and sending a travel application to 杭州. One copy sits in the my-documents tests and another, slightly different, sits in the my-approvals tests, and the two have already drifted apart. The draft-list test also approves the sample application as 陈总 by hand, although an approval helper already exists in the same class. Any change to the send flow has to be made twice. I want one shared way to send an application with a given reason and budget. The detail test should also check the form's number and applicant.

MyDocumentsTest has a private sendApplication() that always writes "赴杭州拜访客户" with budget 4200. It opens TravelAndApprovalAddApplyActivity, picks 杭州 through a private city() helper that builds a CityContent list, and taps 立即送审 twice. It then opens the detail screen from the next intent, settles, confirms 送审 in the dialog, waits for the 送审成功! toast and returns the ddbh extra. MyApprovalsTest, in aDocumentSentReachesItsApproverWithItsRecord, writes the same steps inline. Its version builds the CityContent by hand, sets the budget before choosing the city, and also waits for and taps the last 送审 on the detail screen before the dialog. The two copies already disagree, and I can't tell which one a future change to the add-apply screen would be checked against.

Both test classes extend ApprovalTestSupport, so the helper belongs there. I'll move it in as a protected sendApplication(reason, budget), because the two callers differ only in the reason and the budget. city() moves with it as a protected static method so that both classes can reuse it. I'm basing the helper on the MyDocumentsTest version, which settles and goes straight to the dialog. That means MyApprovalsTest loses its explicit tapLast on the screen's 送审 button. I still need to confirm that the dialog appears without that tap in its scenario, probably because the detail screen offers the send dialog when it opens. If it doesn't, the helper has to wait and tap, and then it does so for both callers. The order of budget entry and city pick should not matter, but the shared helper settles on city first and budget second.

Once the helper is shared, MyApprovalsTest keeps its own reason and budget by calling sendApplication("赴杭州洽谈渠道合作", "3600"). Its assertion that COMM_B2G_senApprove went to 陈总 still runs against what the helper posts. loanAgainstAnApplicationIsKeptWithinItsBudget passes "赴杭州拜访客户" and "4200" explicitly. Its later check that fyys is "4200" now reads directly against the argument it sent. The imports that only served the old copies must go: CityContent in both test classes, and in MyApprovalsTest also ArrayList, Arrays, TravelAndApprovalAddApplyActivity and shadowOf. ApprovalTestSupport picks up Intent, EditText, the two activities, CityContent, R, ArrayList and Arrays.

The draft-list test logs in as chenzong by hand and opens the sample SQ2026121400017 in approve mode. It taps 通过, types 同意 and submits, waits for 审批通过, and then calls login() again. approveAsChenzong already does this: its comment says 陈总 approves each application under his own account, and then I am back. I'll call approveAsChenzong("SQ2026121400017") and drop the separate login() that followed, since the helper restores my session. The hand-written version waited for "张三的申请单" and "审批状态\n审批通过". I should check that the helper waits for an equivalent settled state, so that the list tabs that come next see the approved application.

While working on the detail test in MyDocumentsTest, I'll tighten its assertShows on the opened application. Today it only checks the section headings 申请单, 基本信息, 行程信息 and 审批信息. I'll add the number SQ2026121400017 and the applicant line 张三(综合部), so the test pins down which form is shown and not only that some form rendered.

Afterwards, both test classes should pass unchanged in behaviour. The sent application's number still feeds approveAsChenzong and the approver-list checks. The draft tab still lists only 上海客户大会差旅借款. The detail screen shows the number and the applicant with the department.